The recurring-payment setup screen no longer builds against the current shared view-model, dialog, analytics and card-model APIs. It still calls members and parameters that have been renamed or reshaped. The card selection result launcher is also built on a contract that does not accept the route request the screen launches with. The screen needs to compile and behave exactly as before. That means card choice and the add-card flow, the card-limit message, premise selection with its eligibility text and errors, the confirmation and due-today dialogs, the FAQ link, the scam-alert banner, and clearing chosen premises on back.

The fragment is written against names the surrounding code no longer offers. On the view model it reads `premisesAccounts`, `selectedAccounts`, `selectedCard`, `loadCards()`, `eligibilityText()`, `selectedAccountsText()`, `markAnnouncementShown()`, `openAddCardEvent`, `textContent`, `creative`, `cardLimitEvent` and `addCardEvent.install()`. On the card model it uses the `maskedCardNumber`, `cardIcon` and `isAddCardPlaceHolder` properties. It also calls the dialog helpers with `dialogTitle`/`dialogText`/`positiveOnClick`. Neighbouring screens are being moved the same way. The EV list now overrides `viewModel` and `containerLayoutId` as properties, and other code imports `ViewModelFactories` and `TextContentObserver` from their new homes. So the need is plain API drift, and the job is to retarget every call without changing what the screen does.

Most of this is a one-to-one rename. `premisesAccounts` becomes `eligibleAccounts`, which the V2 terms branch already reads for `EligibleDisplayAccounts`, so the same live data now drives both the dialog list and the premises update. `selectedAccounts` becomes `selectedPremises` everywhere, including the back-press clear and the singular/plural error branch, and the doc comment on `getCheckedAccountsCount` is updated to match. `selectedCard` on the view model becomes `currentCard`. The card helpers become the functions `getMaskedCardNumber()`, `getCardIcon()` and `isAddCardPlaceHolder()`. The dialog arguments become `title`, `message`, `onPositive` and `onNegative`. `setFormFieldValid` is no longer an extension on the view, so the field is passed as the first argument. The FAQ url now comes from `vmInjectionWrapper.appConfigManager.getConfig()`, with `titleId` in place of `titleResId`.

A few spots need more than renaming. The add-card launcher is fed a `RouteRequest`, but it is built on `StartActivityForResult`, which takes an Intent. I switch the alias to `RouteForResultContract` so the launch call type-checks. The card-limit path used to post an int event. I post a `TextContent` into `_message` instead. Whether `_message` reaches the `generalError` observer that shows the error dialog still needs a look in the view model. Starting the add-card flow goes through `ViewModelFactories.installFactory(viewModel._addCard)`. The screen-view data is built through `TrackScreenViewHelper`, and the announcement call becomes `checkScamAlert` with the same key.

The selection dialog's factory now takes `label`, `creditCards`, `showAddCard` and `uobEnabled`. The old `hidePlaceHolder = false` maps to `showAddCard = true`. I pass `uobEnabled = false`. It is unclear how the old `hideCheckmark = false` carries over, and I'll confirm that the checkmark still shows. `BundleData()` no longer takes a no-argument form, so the link-accounts route passes every field explicitly. The meaning of those positional values is unclear, and I should check that they match what the old defaults produced.

I keep the behaviour intact, including the edges. When the first card in the list is the placeholder, the auto-selection is still null. When a returned card is the placeholder, it is still not stored as the selection. The limit check stays at more than three cards. Reloading on resume still happens only when nothing is selected. Non-recurring accounts are still fetched on every resume.

A test should cover several paths. Picking the placeholder with four or more cards posts the card-limit message, and with three or fewer it starts the add-card flow. A real card updates both the display and `currentCard`. Back press empties `selectedPremises`. A single non-eligible selection shows the singular message and two or more show the plural. The confirmation dialog text carries the masked number and the premises text.